The parser in WhatsNewResource that reads the "what's new" panel details keeps the styled attribute array in a one-letter local called `a`. That name says nothing about what the variable holds. It is read nine times in the PanelDetails constructor call and released again far down the method, so the method is harder to follow than it needs to be. The same kind of cryptic naming appears across the codebase. I want this local renamed to something descriptive so the code reads clearly, with no change in behaviour.

In the XML parsing method, a `TypedArray` named `a` starts as null before the try block. When the parser meets a "paneldetails" tag, `resources.obtainAttributes` fills it using `R.styleable.ae`. Its string and int values, including `ae_aj` with a default of 0, feed a new `PanelDetails`. Much later in the loop, a null check recycles it and sets it back to null, so a recycled array is not read again. Nothing here is broken. The problem is only that `a` is opaque, and its uses are far apart.

I will rename it to `attributes`, the obvious name for what `obtainAttributes` returns. A single identifier carries no naming conflict. The rename covers the declaration, the assignment, the nine reads in the constructor call, and the recycle/null-out block. Every use has to change together so nothing still refers to `a`. I keep the same type, the same initial null, and the same place and order for recycle and reset. The styleable identifiers such as `ae_ak` are also unclear, but they are resource names, so I leave them alone for now.

Other files are getting the same kind of cleanup at the same time, such as the `q` and `query0` locals elsewhere, but this file needs nothing more. Behaviour does not change, so no new test is needed. A test that loads the panel details and checks the parsed fields, along with the min SDK default of 0, would confirm the rename broke nothing.